The update checker is hard to read and maintain. It relies on opaque single-letter types and calls (such as `d0.B`, `D`, `q`, `E`, and static helpers on `h.b.a.d.d_2`) to:

- request storage permission,
- read the app's version name and app name,
- hand a downloaded APK to the installer.

Its host activity is typed with an unclear class name. Nobody can tell from the code what these calls do.

The same steps should read in the commonly used utility library's and AndroidX's real terms, with the same behavior. That lets future fixes to the update flow be made with confidence.

UpdateChecker does three things through names that say nothing:

- It stores and receives its activity as `e.m.d.d_2`.
- It builds the version tag and the SysVersionReq from `h.b.a.d.d_2.g()`.
- It names the downloaded file from `h.b.a.d.d_2.b()` plus ".apk", and passes the file to `h.b.a.d.d_2.i(...)` on success.

Both checkUpdateOnce and checkUpdateForced build a permission prompt with `d0.B("STORAGE")`. On that prompt they call `D` with a rationale lambda that calls `update.a(true)`, then `q` with a four-argument result callback, then `E()`. The checkCount and checkedOnce guards decide whether the once-only path runs at all.

The problem is purely readability. The call shapes match the blankj utilcode API closely:

- `permission` returning a builder, with `rationale`, `callback` and `request` on it.
- `again(true)` on the rationale handle.
- The static helpers `getAppVersionName`, `getAppName` and `installApp` in AppUtils.

The activity type is used as a FragmentActivity. I plan to switch to PermissionUtils, AppUtils and androidx FragmentActivity directly, keeping every argument and every step in the same order. The aim is that behavior stays the same and only the names change. I considered wrapping these calls in a small helper of my own. That would add a layer without making anything clearer, since the library names already describe the intent. I am deliberately leaving the `h.q.a` download-manager calls (`a.b`, `u`, `e`, the `b` override) alone in this pass. Mapping them needs separate care, and mixing that in would make the change harder to review.

I have a few edge cases to watch:

- The permission group string stays "STORAGE" exactly. I am not changing which group is asked for.
- The four-argument callback lambdas must still fit the library's full callback interface, so `onPermissionDenied` and `onStoragePermissionForce` keep receiving allGranted, granted, deniedForever and denied in that order.
- The rationale lambda's second parameter must expose `again`. If the library version in the build names it differently, this fails at compile time rather than silently.
- `installApp` must accept the File that `response.a()` returns.
- The version tag keeps its " 07281722" suffix unchanged.

Other code has to move with this. StartupPresenter uses the same permission prompt pattern and should get the identical rename. It also uses a JSON helper that I can express as GsonUtils.fromJson, and an event-subscription annotation that should become EventBus's Subscribe. Any caller that constructs UpdateChecker passes an activity. Those callers probably already hold a FragmentActivity, but each one still needs a look to make sure the new constructor type matches. Gradle dependencies for utilcode and AndroidX fragment should be checked too.

A test should pin down that `getVersionTag` returns the app version name followed by " 07281722". It should also show that checkUpdateOnce skips the prompt when checkedOnce is set and checkCount is 0 before the call. With a mocked permission layer, both entry points should request "STORAGE" and route results to the right handler. Finally, a successful download should mark `UpdateDialog.downloaded`, notify the dialog, and then hand the file to the installer, unless the dialog was dismissed.